The coupon-expiry tagging in TransCenterProdUtils works, but it is hard to read. It declares a date variable early, outside where it is used, and it writes the one-day window as raw arithmetic. Tidy this so the intent is obvious, without changing which products get item tag "1".

Today the method pads a date-only quanTime with " 23:59:59" and parses it with DateUtils.parseDate. It then takes the millisecond timestamp, falling back to 0 if parsing fails, and sets item tag "1" when diffTime is at least zero and less than one day. quanDate is declared as null before the try block, yet it is only read inside the try block. The day length is spelled out as 24 * 3600 * 1000. I'll move the Date declaration into the try, and replace the literal with DateUtils.MILLIS_PER_DAY, which has the same value and names the intent.

The behaviour has to stay identical. That means the strict "< 0" bound and the ">= 0" lower bound remain, and a parse failure still leaves quanTimestamp at 0 so no tag is set. Tests should pin down these cases: a coupon expiring just under one day ahead gets the tag, one at or beyond one day ahead does not, an expired coupon does not, and an unparseable date does not.